EnumerationPresentationImpl no longer lines up with the APIs it depends on. The settings accessor it reads the diagram icon visibility flag through has been renamed, and so have the superclass hooks it overrides for width and compartment height. It needs to compile again, with icon visibility and enumeration sizing working as they do now.

Right now hasLiteralIcons reads "hyperlink.diagram_icon_visibility" through ApplicationSettings.instance.getBoolean and returns false early when the flag is off. The same change is probably being made at other call sites, since related code already reads flags through ApplicationSettings.MessageBundle.getBoolean, so I'm switching this one too and keeping the same key and the same early return. The class also overrides computeWidth and computeCompartmentHeight. If the base hooks are now called applyTextPadding and computeExtraSectionHeight, the @Override annotations will fail to compile. Worse, if the old names still existed, these overrides would quietly stop being called.

I'm only renaming the signatures. The bodies stay the same: the width logic still depends on isAllLiteralsVisible, maxLabelWidth and isCompartmentVisible, and the height override still delegates to computeHeight. I still need to confirm that DataTypePresentationImpl declares both new names with a double parameter. A test should check that literal icons are hidden when the setting is false, and that an enumeration showing all its literals still sizes to its widest label.